The preferences-store factory is declared as producing a SetMarketingChannelsForMigratedUserAction. The user-auth module actually hands back a shared-preferences migration from two preferences instances. That mismatch means the binding graph advertises the wrong type, and consumers that need the migration can't be wired correctly. The factory should expose the migration type, and every dependent binding should agree with it.

PreferencesStoreFactory takes the mapper and two SharedPreferences providers. Its static providePreferencesStore calls responseMapper.providePreferencesStore(preferences, shared), runs the result through Preconditions.checkNotNullFromProvides, and casts it to SetMarketingChannelsForMigratedUserAction. The mapper now delegates to the module's provideSharedPreferencesMigration and returns SharedPreferencesMigration, so that cast is wrong.

I'll retype the whole path to SharedPreferencesMigration: the Factory type argument, the static provider's return and cast, and get(). I'll keep the existing cast-after-null-check shape rather than dropping the cast, so the factory stays uniform with its siblings. The consumer, SessionPreferencesFactory, must change its Provider type, constructor, create and provideSessionPreferences parameter to match. The sibling factories (StateFactory, SharedStoreFactory, RepositoryFactory) are being realigned the same way to the mapper's real return types. Other users of SetMarketingChannelsForMigratedUserAction in the module wiring probably need a look too.

The argument order matters most. Both parameters are SharedPreferences, so a swap compiles silently. The mapper's first parameter is commonPreferences and its second is userAuthPreferences, so preferencesProvider must feed the first and otherPreferencesProvider the second. A test should pass two distinct preferences instances and assert the migration receives them in that order. It should also assert that get() resolves both providers fresh on each call.